The VIP "my course" live test finds its replay and upcoming rows with an inline loop that is hard to read, and tells nothing useful when a title is missing. I want finding a live row by its title to be one short, reusable step, so this test and later ones read plainly.

Right now the test walks every child of the `mycourse_vip_lv` ListView. It checks each row's `Course.texts` for "经济法直播导学（回放）" and "经济法直播第二讲", and keeps the last match in two variables that start as null. For the upcoming lecture it drills into `pplive_homepage_living` inside the loop. If a title never shows up, the variable stays null, and the test then fails at `Course.click(coming)` with an unclear error. Mixing the search with the drill-down also hides what the test is doing. The product-page tests are getting the same treatment, with repeated navigation pulled into a small private helper. I'll do the same here.

I'll add a private static helper that takes the list and a title and returns the row. The caller applies `findViewById` itself, so the lookup stays generic and both rows go through it. The helper should probably fail with the missing title named, not return null. It only searches children that are currently laid out, as the loop does now, so rows scrolled off screen still won't be found. The assertions stay as they are: the "预约成功" toast and the `Appointments` value `["l2003"]`.